The static instance handle on QuestionBankActivity is named myQuestionBankActivity, the same name MyQuestionBankActivity uses for its own handle. Side by side, as in EditQuestionActivity's refresh calls, the two read as one and invite mix-ups. Give it a name that matches its own class.

QuestionBankActivity keeps a public static reference to itself. It is assigned at the end of init and cleared in onDestroy only when it still points to this instance. Other screens reach through it to refresh the list. EditQuestionActivity.addQuestion refreshes both QuestionBankActivity.myQuestionBankActivity and MyQuestionBankActivity.myQuestionBankActivity. SearchActivity calls onRefresh on the QuestionBankActivity handle directly. The field name copies the other class's field, so the refresh calls look duplicated and are easy to cross. I rename the field to questionBankActivity and leave MyQuestionBankActivity's field alone, since its name already fits its class.

This is a pure rename, so the assignment, the identity check in onDestroy and the clearing stay exactly as they are. Every reference has to move too: the EditQuestionActivity refresh, the SearchActivity call and its comment, and probably other callers I still need to grep for. SearchActivity dereferences the field without a null check, so a null there still throws, just as it did before. A compile across the project is the main check. A test could confirm the field is set after init and null after destroy.